When the payment gateway reports a consultation as paid, creating the chat group can break in two cases: the referring doctor has no chat account link, or the expert has no doctor record. The order should still be handled and the group still created, because the patient has already paid. The test suite should also confirm that a repeated paid notification is not processed twice, and that an order at status 50 is refused payment parameters.

The group-building code in CommonServiceImpl calls getRongCloudId() on the doctor's chat account link without checking it for null. It also builds the room name from expertDetailInfoEntity.getName(), and the expert member block reads expertDetailInfoEntity whenever the expert's chat link exists. So a missing doctor link or a missing expert doctor record probably ends in a null dereference partway through the paid notification. I guard both spots. The login chat id becomes null when the doctor has no link. The expert entry is filled in only when both the link and the doctor record exist, and otherwise goes into the member list with no fields set, as the existing comment says. For the room name I fall back to the expert name stored on the consultation. Rejecting the notification instead is the wrong trade, because money has already moved.

In OrderPayTest I add a test that stubs only doctor 7 and only the chat user for 8. It asserts that the notification answers "success", that the group id sent matches consultation.group_id, and that the name is "李医生和王专家的远程门诊室". In the existing happy-path test I replay the same notification and expect "fail", still one group, and still two SMS, which pins idempotency. In the refusal test I set status to 50 and expect the same "已支付过或已取消的不能支付" message, with no trades and no pay-info rows. Whether the service already refuses status 50 still needs a look.